When the loaded rule list contains empty entries, building the backup sets fails or leaves sets in the wrong slots: deleting an empty slot touches a set that was never created. Separately, if sending the configuration fails, the error is only printed and the rules are never sent again. Both should recover so the backup sets match the rules and the server eventually gets them.

Right now the setup loop walks the rules forward. For a null rule it calls deleteBackupSet(i) straight away, and for the others it creates the BackupSet. Two things go wrong. The slot being deleted is null, so the removal path crashes when it calls setStopTransfer on it. And deletion probably compacts the array while the loop is still filling later slots, so later sets can land on shifted positions. I'll create every non-null set first, then delete the null slots walking backward from the end. That way removing a slot never shifts an index I still have to visit. I'll also guard the setStopTransfer call against null, since a slot can legitimately be empty when it is deleted.

In UpdateConfiguration, the catch block only prints the error, so a failed upload silently drops the change. Setting ruleSetChanged = true there flags the rules to be sent again. The method still returns false. A test should load rules with nulls at the start, middle and end and check that the remaining sets come out in the right order. It should also force an upload failure and check that ruleSetChanged is set afterwards.